The bundle-choice fragment cannot show add-to-basket results, and it depends on navigation and theme types that the injection setup no longer supplies. The fragment should take its router and theme dependencies from the current providers. Each basket outcome from the bundle view model should reach the user.

Right now ChooseProductBundleFragment injects `router` as an AppNavigator and `themeProvider` as an AppThemeProvider. It has no handler for basket results. Meanwhile the effect code already calls `viewModel.addToBasketViewUtil.showAddToBasketResult`. Once the effect matches on AddToBasketEvent inside the view model's `eventStream`, it needs a real field on the fragment to call. So I retype `router` to Router, retype `themeProvider` to ApiClient, and add an injected `addToBasketViewUtil` of type AddToBasketResultHandler.

The injection code in HiltBaseFragment has to assign all three fields. The router comes from the feature component, the ApiClient from the app component's provider, and the handler is built with CommonDialogs. Keeping these as `lateinit` injected fields matches the existing analytics field, so I don't construct anything by hand in the fragment. I still need to check every use of `router` and `themeProvider` in this file against the new types. A test should confirm that an AddToBasketEvent emitted on `eventStream` triggers `showAddToBasketResult` with its result, and that other events do nothing.